Two things go wrong on the photo recovery screen. First, the grid under the header lays photos out wrongly: the header takes a full row, but each photo is meant to take one cell, and today the last photo ends up on a row of its own. Second, when a non-member taps recover, they are sent to the member center. If they pay there, the recovery should pick up on the recovery screen once they return, and the selected photos should be restored and appear in the history. Today that resume does not reliably happen.

The grid problem is in HeaderFootAdapter's span lookup. For header positions it returns the full span count. For every other position it hands the raw adapter position straight to the wrapped spanSizeLookup. That inner lookup indexes the data list, which has no header in it, so every photo is asked about with an index one too high for each header. With a single header, the last photo's question probably falls past the end of the data and gets a full-row answer. That would explain the lone photo on its own row. The fix is to subtract getHeaderViewCount() before delegating. I am not changing the inner lookup, because it is correct for data positions; the wrapper is the one mixing coordinate systems.

The resume problem comes from how Android treats the screen underneath. When MemberCenterActivity opens above PhotoRecoveryActivity, the recovery screen is paused, has its state saved, and is stopped. A successful payment posts an event that the recovery screen still receives, and it then starts the recovery and shows its progress dialog. That dialog is a DialogFragment, and DialogFragment.show commits a fragment transaction. After the state has been saved, that commit is probably what throws IllegalStateException, so the recovery never completes. I will override show in BaseDialogFragment. When the manager reports isStateSaved(), it will add the fragment with commitAllowingStateLoss; otherwise it will call super.show as before. The dialog then appears when the host starts again.

I considered delaying the event handling until onResume, but that would mean queuing work in each screen. Fixing it once in the base dialog covers every subclass shown from a background screen. The cost is the usual one with commitAllowingStateLoss: if the process dies before restart, the dialog is lost. That is acceptable for a transient progress dialog. Cases where the state is not saved keep the old path exactly.

The tests should pin both behaviours down. In the scan test, after open(), I will read the GridLayoutManager's SpanSizeLookup on recovery_rv_data. For a header plus three photos I will assert the spans are 4, 1, 1, 1. I take 4 to be the full span count, since the header's cell returns getSpanCount(). For the member center I am replacing the old nonVip test with a J24 flow. It seeds three images and selects the first and third, so the check is that exactly those two names are recovered, not simply everything. It then asserts that MemberCenterActivity was started with no dialog yet and nothing recovered. Next it drives the controller through pause, saveInstanceState and stop, so the real saved-state path is hit. It sets ShadowPayTask.paid, buys the year product, and waits for the center to finish. Finally it restarts and resumes, waits for the "照片已恢复" title, and checks the recovered set, the unrecovered list for the user, and that the history lists 2.

To avoid duplication, PayJobsTest's open and buyYear merge into one static buyYear that takes a list to collect controllers. assertVipForAYear becomes package-visible. The member center "paid" test there is dropped, since the new test covers it end to end through the real resume rather than by inspecting the posted PayTradeEvent. The PayTradeEvent import then goes.

Housekeeping follows from this. I will keep the opened member-center controllers and destroy them in @After, which ends their EventBus subscriptions so they cannot react in later tests. I will also reset ShadowPayTask.paid. The dialog-title check moves into a small finishText helper that uses dialog.findViewById and tolerates a missing dialog or title. Because of that tolerance, both the existing recovery test and the new one can await it. History checking becomes assertHistoryLists(count), shared by both tests.